Dragging abilities inside the ability selection area misbehaves. Drops land in the wrong slot, or in none, whenever the area is not at the origin. A touch that carries no ability still moves the drag image and can write an empty ability into a slot. Placing an ability in a slot does not reliably save the layout. Equipping should follow where the finger actually drops, and every real placement should persist.

In the touchUp handler, currentIndex comes from buttonIndex(x, y) using the listener's local coordinates. buttonIndex evidently works in the group's parent space, because touchDragged already positions draggedButton with getX()+x and getY()+y. So slot detection is off by the group's position. I will offset the point by getX() and getY() before the lookup, the same way the drag positioning does. The other option, rewriting buttonIndex to take local coordinates, would probably break the screen that calls it with its own coordinates.

When tempButton is null, nothing is being carried. Yet touchDragged still moves draggedButton, and touchUp still calls ability.get(currentIndex).setAbility(tempButton), which can put a null ability in a slot. I will guard both on tempButton != null. Besides a drop outside every slot, the save currently runs only when the drop returns to the last slot and lastButton is unequipped. It belongs after an ability is set into a slot, so I am moving saveSelectAbility there.

A test should check these cases with the group placed at a non-zero offset:
- A drop over a slot picks that slot.
- A drop outside all slots unequips tempButton.
- A drag with no carried ability changes nothing.
- A successful placement triggers a save.